Several batch application-service tests each carry their own private helpers for running raw SQL against the test database. They open a Hibernate session from the default session factory, execute an insert or update in a transaction, or fetch a single value, and then close the session. In the NijiDpsb test these are the private exec and one methods. The same boilerplate is repeated from one test class to the next, and some setUp methods inline it directly. The goal is for every test to seed and inspect data through one shared helper, so the tests stay short and consistent and the session handling is written once.

In NijiDpsbAppServiceTest, setUp inserts three slips into H_DENPYTBL and their detail rows into H_DNPMSTBL through a private static exec(String). That method gets a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction, runs createSQLQuery(sql).executeUpdate(), commits and closes. The test aSlipChangedSinceTheSearchStopsTheBatch uses exec as well, to bump UPDATENO on one slip after the search. There is also a private one(String) that returns uniqueResult() and closes the session in a finally block. The sibling tests for SharKktb, KaikHjob and SharFrmb do the same work with their own copies, or with the session calls written straight into setUp. The need is duplication, not a defect. Still, the copies are not identical: exec here does not close its session in a finally, while one does.

The project already has a shared test-support area, with BatchTestSupport and TestIds in com.belnonex.campus. So I am writing a SqlTestSupport class beside them that exposes static sql and one. Each test then imports them statically and its call sites barely change: exec(...) becomes sql(...), and one(...) keeps its name. I am not using a base class that the tests extend, because these tests are plain JUnit 4 classes and I don't want to fix their hierarchy. Static imports are the lighter choice. KaikHjob runs two inserts in one session, so sql should probably take varargs and run all the statements in a single transaction. That way callers that seed related rows together keep their atomicity.

For the semantics, sql should commit before it returns. The services under test open their own sessions, so uncommitted seed data would be invisible to them. It should also close the session in a finally so that a failing statement doesn't leak a connection. It would be reasonable to roll back on an exception before rethrowing. one should keep returning the raw Object from uniqueResult, because the assertions that call it compare against whatever the database returns. I won't reinterpret numeric types there.

In this file, the GenericHibernateSessionFactory and org.hibernate.Session imports go away once the private helpers are deleted. The two static imports come in at the top. Nothing else in the test logic changes. The other tests need the same treatment. SharFrmb currently threads one Session s through exec(s, ...), so moving it to per-call sql changes each insert into its own transaction. That is acceptable for seeding, but its tearDown or cleanup should still be checked for any other use of s.

As for tests, the existing NijiDpsb tests are the check. The stop-on-changed-slip case is the one that depends on sql committing: if the UPDATE were not visible to the batch, the assertion of PROCESSSTATE_ABNORMALEND would fail. The follow-up assertion that find(null) still returns 3 rows confirms that the batch wrote nothing. Whatever uses one in this class should also keep passing with the shared version.